The passbook list fragment's subcomponent factory guards its input with `Preconditions.a` from `f.d`. That name is unclear and hides that the call rejects a null fragment. The null check should read plainly and match the other subcomponent factories, so readers can tell what `create` checks before building anything.

Today `create` passes the `PassbookListFragment` to `f.d.Preconditions.a`, then builds `PassbookListFragmentSubcomponentImpl` from the parent component and the instance. The comment says a null fragment is rejected before any subcomponent exists, but the call itself says nothing of that. I will import `dagger.internal.Preconditions` and call `checkNotNull`, which names the intent. I will not wrap the check in a local helper, since the other factories use the same shared call. The check stays first in `create`, so the ordering the comment relies on does not change.

The same swap applies across the sibling factories that call `f.d.m_2.a`. The `OorActivity` factory also exposes its method as `a` and probably needs renaming to `create` to match its builder interface. A test should pin down two things. Passing null to `create` throws before any subcomponent is constructed, probably a `NullPointerException`. A non-null fragment still yields a subcomponent wired to the parent component.